The MyApp accessor that never returns null, giving an empty user with id 0 when nobody is logged in, is named getUser_2. The name says nothing about how it differs from getUser, so callers cannot tell which one to use or whether they must check for null. Give it a name that states this behaviour. Callers throughout the app should use the new name, with no change in what they do.

MyApp has two user accessors. getUser may return null. getUser_2 wraps it and returns a fresh User (id 0) when getUser gives null, as its doc comment says. The "_2" suffix hides that contract, which is exactly what a caller needs to know. In this class, updateByLogin, the avatar edit, exit, deleteFriend and toCard all call it only to read an id or username without a null check. I'm renaming it to getUserOrEmpty. That keeps it next to getUser in autocomplete and says plainly what comes back when no one is logged in. I'm not making getUser itself non-null, because some callers probably rely on seeing null, such as the store test that asserts getUser is null after setUser(null). Adding a second method and leaving the old one would also keep the confusing name in use.

This is a straight rename, so every call site must move in the same change or the build breaks. That means this class plus Action.build, the dialog and tab activities, UserActivity, the message adapter, the console check for id 1, Session, VersionUtil, the location upload, EditUserActivity, YoumiActivity and DBInit. The behaviour stays the same, including sending id 0 to the server when logged out. The existing LocalStoresTest line should call the new name and still pin that a restarted app with no user yields id 0 rather than null.